The evasive blink dodge moves a mob straight to its computed target point, even when that point sits inside blocks or over empty space. The mob can end up stuck in walls or suffocating. The dodge should land only on a valid spot. If no valid spot exists, it should do nothing visible at the target, and the destination particles and sound should appear where the mob really ends up.

Today, inside the class_3218 branch, the goal spawns origin particles and then calls mob.method_20620 with targetX/targetY/targetZ. This sets the position unconditionally. It then plays destination particles and the teleport sound at those raw target coordinates. Nothing checks whether the target is standable, so a random offset can put the mob in solid blocks. I plan to switch to method_6082(targetX, targetY, targetZ, false). This is probably the attempt-style teleport that finds safe ground near the target and returns false when it fails, with false likely suppressing its own built-in particle effect. On failure I return early. The origin particles have already played by then, and as the existing comment notes, the roll and cooldown are already spent too.

Because the safe teleport can adjust Y or the landing spot, the destination effects must read mob.method_23317/method_23318/method_23321 after the move rather than the requested coordinates. I'll also update the comment that references method_20620. A test should cover two cases. The first is a target inside a wall: the mob stays put, and no destination particles or sound play. The second is a valid target: the effects match the final position.